In the image completion screen, the private accessor that returns the activity's completion presenter is named `getPresenter3()`. The trailing "3" means nothing: there is only one presenter in this activity, and the name reads like a leftover that makes readers wonder whether other presenters exist. Give the accessor a plain, conventional name and use it everywhere in the activity. Nothing the screen does should change: attaching the view and the once-per-day reporting should behave exactly as before.

The activity keeps a `completedPresenter` of type `VideoMakeCompletedPresenter`. A private function, `getPresenter3()`, simply returns it. That accessor is called at five sites across three functions. `onCreate`-style setup calls `attachView(this)` through it. The two daily-report helpers each compare a stored date string from `PreferenceHelper` with today. If the stored value is empty or differs, they add the key to `pendingKeys` and call `report` with ids "1111200962158047235" and "1111200962158047236". If it matches today, they only log. None of that logic has a problem. The only issue is the odd numeric suffix on the accessor name, and why it is there is unclear.

I'll rename the accessor to `getPresenter()` and update every call site in this file. The accessor is private, so no other file can depend on it. One thing I need to check: `BaseActivity` may already declare a `getPresenter()`, possibly open or with a different return type. If it does, a private function with the same signature in the subclass would clash or shadow it, and the compiler would tell me. If there is a clash, I'd pick another name. Another option is to reference `completedPresenter` directly and drop the accessor. That is also reasonable, but keeping the accessor means a smaller change.

Behaviour should be identical. A quick check that the screen still attaches the presenter, and that each report fires at most once per day per key, is enough. No new test logic is needed, only a successful compile and the existing reporting flow still working.